In the onboarding nutrition details screen, the birth date picker still lets users tap dates after today, even though the code says no future date can be chosen. A birth date in the future is meaningless and feeds bad data into later steps. Future days should be disabled and unselectable. The custom plan setup questions picker has the same flaw and needs the same fix.

The date picker in OnboardingNutritionDetailsFragment builds CalendarConstraints with setOpenAt on the calendar's time and setEnd(System.currentTimeMillis()). The comment says no date after now can be chosen, but in MaterialDatePicker the end bound only limits which months the user can page to. Every day inside the current month stays enabled, so the days after today can still be tapped. Blocking individual days is the job of a DateValidator, and the library's DateValidatorPointBackward.now() does exactly that: it disables every day after the current moment. I'll keep setEnd so the user still can't page past the current month, and add the validator so today stays selectable and tomorrow onward does not.

CustomPlanSetupQuestionsFragment builds its picker the same way, so it gets the same validator. That keeps the two flows consistent. A test should open the picker and check that today can be picked, that tomorrow is disabled, and that later months are still out of reach.